Running scripted input through the StandIn test harness disables SlateChat as soon as the input runs out, so every output ends with a Disabled line. A run should end with the plugin still enabled. Shutdown should happen only when a script asks for it, so start-up tests are not tied to shutdown.

The start test feeds three lines to StandIn: a join, the slatechat command and a chat message. It checks that the seven default yml files appear under plugins/SlateChat, that the version banner reaches Alice, and that the local chat line is logged to the console. It also asserts that the last output line is "[console] [SlateChat] Disabled", because the harness disables the plugin when input ends. That couples a start-up test to teardown. It also probably prevents a run from leaving the plugin running for later inspection, or from testing shutdown as its own deliberate step.

I'll stop the harness from disabling on end of input. The test name and body then cover only start-up: files, banner and chat. I still need to check other tests that expect the Disabled line as the final output. If disabling is still worth covering, it should be requested explicitly in its own test rather than happening as a side effect of the script ending.